getIpAddress looks only at the first network interface the system lists. It can return a loopback address, or null when the address we want sits on a later interface. The device's real local IP should be reported, so tracking data carries a usable address.

Right now getIpAddress takes NetworkInterface.getNetworkInterfaces().nextElement() and walks only that interface's addresses. The first one that is not link-local wins. If the system lists the loopback interface first, we report 127.0.0.1 or ::1. If the first interface has nothing usable, we return null even though wlan or rmnet further down has a real address. An empty enumeration makes nextElement throw, so that case ends in the catch. I'll loop over every interface in the order the system gives them. I'll also skip loopback addresses alongside link-local ones. First match still wins, and it can still be IPv6, which I'm keeping as it is.

DeviceInfo2.getLocalIpAddress has the same first-interface logic, so it gets the same fix to keep the two consistent. With no interfaces, the loop now just ends and the method returns null rather than going through the catch. A test should use a list where loopback comes first and a real address is on a later interface. It should also cover an all-loopback or link-local set, which must give null.